The applier guard in the composable row setup checks against an opaque type, `b9`, which makes it unclear what is required. The check should be stated against Compose's own Applier type, so readers can see what is being verified, and the comment should describe the expected applier the same way.

Right now SessionDetailsItemRow asks the composer for its applier through `r8lambdalFv7snXUTpSTC_Lf8q86qBflY8U_2()`. If the result is not a `b9`, it throws IllegalStateException("Invalid applier") before `isDecided()` and the node setup run. The name `b9` says nothing about what the check expects. The intent is plainly an applier check, so I'm switching the import to `androidx.compose.runtime.Applier` and testing `!is Applier`. The comment changes too, to "Anything other than an Applier". I'm keeping the explicit throw and not using `check(...)`. ScriptInfoPanel already uses `check` and ends up with the same IllegalStateException, but keeping the throw leaves this file's structure as it is.

The same guard sits in many composables: the capture fragment lambdas, CapturerObserver, LiveStreamControls, ComposableEffect, BadgeDrawLambda and ScriptInfoPanel. All of them need the same substitution so the checks stay consistent. CapturerObserver uses the star-projected form `Applier<*>`. I still need to confirm whether `b9` is used anywhere else. A test should confirm that a composer whose applier is not an Applier still throws "Invalid applier" and that a normal Applier passes.